The player flow tests for J14 (the download panel) and J54 (points unlock) do not use the screen a user sees. One calls the activity's download method directly. The other drives the view model by hand. Because of that they miss real faults in the player. The first time the download panel opens, it may not show episodes in pick mode. Tapping the points line may switch to the wrong source line. Both journeys should be tested as a user does them, with real taps, so these faults show up and stay fixed. J54 also needs to open a title other than the default.

Right now j14PanelQueuesPickedEpisode waits for teleplayAdapter and then calls activity.downloadEpisodes(listOf(0)). That only proves the last step, from a picked index to the service start. It never opens the panel, never checks that episodes can be picked, and never taps 立即下载. j54AndJ55PointsUnlock builds a PlayerViewModel on its own and calls requestDetail, requestUnlockRequired, requestParse and requestMovieUnlock in turn. None of the activity code runs, so nothing covers the info tab's points line, the points dialog, or the dialog's 使用积分 button.

Following the journeys by hand turns up two faults in the activity. First, showClDown sets the download mode on the adapter before the panel is visible. At that point the closed panel's view pager has made no pages, and setDownloadMode only refreshes pages that already exist. So the freshly opened panel comes up in play mode. The fix is to post the mode change on mBinding.viewPager, so it runs once the opened panel has been laid out. VideoPlayerActivity3 gets the same change. Second, the "normalLine"/"pointLine" handler looks for the resource whose type equals pointType. But pointType is the type the tapped line leaves out, so the comparison has to be "not equal". As it stands, tapping the points line probably picks the normal line. A unit test on the view model could never catch either fault, which is why I want the tests to go through the views and not just gain more view-model assertions.

For J14, I wait until videoInfoFragment has a view and teleplayAdapter exists, then click mBinding.downloadImg. The mode now arrives through a post, so I cannot look at the row straight away. I wait until the first recycler's view holder at position 0 exists and its R.id.ivNormal is visible. That is the sign that download mode has reached the made page. Then I click the row, click R.id.tv_down_all, and expect the next started service to be MyDownloadService.

For J54, openTitle needs an id so I can open title 202. I'll give it a parameter that defaults to "201", so the J10/J14 callers stay the same. I wait until the info tab has a view and playItemList is not empty. Without that, showClDown and the line handler would just show 暂无播放资源 or find nothing. Then I click llPointLine and wait for integralPlayUrlDialog to have a view. The user has been granted 25 points, so the dialog should read "当前积分：25" and movieUnlockRequiredBean.points_needed should be 0. I take the paid episode from playItemList at mViewModel.playPosition and click tvPostIntegral. I expect surplus_points of 15 from movieUnlockData.

One edge case is the parse. A preview parse may land in parseData before the full one. So I wait for a value that is not a preview, not just the first value that arrives. The repeat unlock has no control the user can tap once the episode is unlocked, so that call stays on the activity's view model directly. It still has to end in the toast 解锁失败，请再次点击集数解锁. The J55 part, listing points-unlocked titles through IntegalVideoViewModel, does not change. The class doc and the test comments should describe the tapped journeys.

Together the tests should pin down these things: the first open of the panel shows pickable rows; a pick plus 立即下载 queues the download; the points line reaches the points dialog with the right balance and no shortfall; using points deducts 10 and gives a full parse; and a second unlock spends nothing and fails.